The binding classes in the databinding package, such as FragmentNotifySettingHolderBinding, depend on project-local helpers: they implement a `BindingSource` interface and look up child views through `ActivityNavigator`, a navigation class. View lookup has nothing to do with navigation, and these classes end up tied to code outside the standard view-binding contract. The bindings should conform to the standard AndroidX view-binding interface and lookup utilities. Each binding must still bind the same view IDs to the same fields, with unchanged behaviour when a required view is missing.

Right now FragmentNotifySettingHolderBinding implements `binding.BindingSource`. Its bind method walks a `missingId` labelled block. For each required child it sets `id`, calls `ActivityNavigator.findRequiredView(rootView, id)`, casts the result to ShapeableImageView, DorvitecFontText or BlocksSwitchButton, and breaks out when the result is null. So the null check is how a missing view is reported, despite the word "required" in the helper's name. Reaching into a navigation class for view lookup couples the binding layer to navigation for no good reason.

AndroidX already ships what these classes need. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` returns null when the child is absent. That matches the null-check-and-break structure already in place, so I swap the two imports, the implemented interface, and each lookup call. The ids, casts and control flow stay as they are. I considered keeping `BindingSource` and redirecting only the lookups, but that would leave a private interface where callers expect the standard one.

The same edit applies to the sibling bindings: FragmentNotifySettingBinding, FragmentNotificationsHolderBinding, FragmentMyInfoBinding, FragmentNewFeatureBinding and others. One of these has a plain View root rather than ConstraintLayout, and another binds an included layout through HolderInputNormalBinding.bind. I still need to check that callers typed against `BindingSource` compile against `ViewBinding`, which probably means confirming that `getRoot` is what they use. A test should bind a layout with every id present and get non-null fields. It should also remove one child and confirm the missing-id error still names that id.